Chat message code decides whether a message is outgoing or incoming, and whether it is sending or has failed, by comparing against bare integers: 0 and 1 for direction, 1 and 3 for send state. Readers have to remember what each number means. A typo would compile and silently show a message on the wrong side or with the wrong status icon. Every such check in the chat adapter, and the places that create or look up messages, should say what it means by name. The rendering and caching behaviour must stay exactly the same.

Today ChatMessageAdapter branches on message.getMsgSendFlag() == 0 for sent rows and == 1 for received rows. It does this in the face-update path, in every bind method for text, picture, audio, goods and travel card, and in bindAvatar. bindSendState checks getSendState() == 1 to show the progress bar and == 3 to show the retry button. The comment there even explains the numbers, because the code alone does not. The same literals appear where messages are created: the FAQ and footprint callbacks, the travel footprint dialog, and the chat list activity call setMsgSendFlag(0) and setSendState(1). MessageHelper's pending-key logic and TMMessageCacheData's audio and goods updates compare against them as well.

The cause is simply that direction and send state live as raw ints with no shared vocabulary. Nothing ties the 0 checked in the adapter to the 0 set in a callback except convention. Swapping a 0 for a 1 in one binder would put a received message in the send layout with no compiler complaint.

I am going to route every one of these comparisons and setters through named constants on TMXyzMessage: FALG_SEND and FALG_RECEIVE for direction, SENDING and SEND_ERROR for state. They sit next to the existing MSG_TYPE_* constants that the code already uses for message type, so they follow a pattern readers already know. I considered converting direction and state to enums. That would change the getter and setter signatures on TMXyzMessage and ripple into serialization and caching code I would then need to audit. Named int constants keep the types intact and make this a pure readability change. For the same reason I use the constant names as they are written, even though the direction ones are spelled oddly, rather than mixing a rename into this work.

Behaviour must not move. That holds only if FALG_SEND is 0, FALG_RECEIVE is 1, SENDING is 1 and SEND_ERROR is 3, so I will confirm those values on TMXyzMessage before anything else. The branch structure stays as is. A flag that is neither value still falls through every if/else-if and binds nothing for direction. In bindSendState, any state other than SENDING or SEND_ERROR still hides both the spinner and the retry button, and the message is still put in the retry tag only when clickListener is non-null. I will rewrite that comment so it names the states rather than the numbers. MessageHelper keeps keying sent messages by client id and received ones by server id. TMMessageView still paints sent text with -1, which is opaque white.

The sweep has to be complete, or the old literals will keep coming back. Besides the adapter, that means MessageHelper's isPending, addPending and removePending; the four cache updates in TMMessageCacheData; the text colour check in TMMessageView; both paths in ChatMessageCallback; FaqPromotionCallback; the two spots in TravelFootprintDialog; and the message-creation sites in TMChatListActivity. Other callers of setMsgSendFlag or setSendState probably exist elsewhere and still need a look. I want the whole project searched for those calls and for getMsgSendFlag() and getSendState() compared to numbers.

A test should pin the constant values themselves: 0, 1, 1 and 3, as above. Then a message with the send flag should get the send layout and the sender avatar, and one with the receive flag the receive layout and the receiver avatar. bindSendState should show only the progress bar for SENDING and only the retry button for SEND_ERROR, and hide both for other states. The pending-key helpers should still key sent messages by client id and received ones by server id.